The model classes import DiffUtil's ItemCallback under the unclear alias n_2, so each DIFF_CALLBACK reads as an anonymous n_2 object. Readers have to look up the import to learn that it is a RecyclerView item callback. Each callback should name its type plainly so it is readable and searchable, with no change in behaviour.

In BrandCategoryItem, the companion's DIFF_CALLBACK is declared as n_2<BrandCategoryItem> and built from an object extending n_2<BrandCategoryItem>. The alias comes only from the import of androidx.recyclerview.widget.DiffUtil.ItemCallback. The same alias shows up in FilterItem, CountryCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, FlexibleBenefits, RequestLocalDateFilterModel and the two abstract filter base models. I want one consistent fix across all of them. The plan is to import ItemCallback directly and write ItemCallback<…> wherever n_2<…> is used. I could import DiffUtil and write DiffUtil.ItemCallback instead, but that is more verbose and gives no benefit. I'm leaving the SerializedName alias b alone to keep this change narrow.

The areItemsTheSame and areContentsTheSame overrides stay the same, so adapters get identical diffing. The declared type of BrandCategoryItem's DIFF_CALLBACK is the same class under its real name, so call sites are unaffected. I still need to search the rest of the project for leftover uses of n_2. A compile of the module is the real check; no new behavioural test is needed.